In the collapse container's onLayout, a local variable called `height` hides the View's own `height` property. That makes the code harder to read and can draw shadowing warnings. It should get a clearer name, and layout behaviour must stay exactly the same.

Today onLayout stores `bottom - top` in a local named `height`. It uses that value to bottom-align each visible child and as the bottom edge passed to `child.layout`. Inside a View subclass, `height` already means the inherited property backed by getHeight(), so the local shadows it. A reader cannot tell at a glance which one is meant, and the compiler or lint probably flags the shadowing.

I could drop the local and read the inherited `height` directly. That value is probably the same after super.onLayout, but I would rather keep deriving the value from the `top` and `bottom` parameters, so it is obviously the size being laid out. Renaming the local to `layoutHeight` removes the ambiguity and changes no arithmetic. The `contentTop` logic and the `contentRect` update stay as they are.

Nothing else needs to change. Tests should still confirm three things:
- Visible children are bottom-aligned.
- `contentRect`'s top comes from the shortest visible child.
- That top stays 0 when no child is visible.